The JSON parsing beans use misspelled or meaningless local and parameter names. In CateBean.parseCateBean the parameter is spelled "jObeject". This makes the parsers harder to read and search. I want clear, correctly spelled names, with parsing behaviour left exactly as it is.

Inside EndComicChapterItemBean, the nested CateBean.parseCateBean takes a JSONObject parameter named jObeject. It is a typo. The method reads cate_id, cate_cn_name, cate_en_name and cate_icon through optString only when the object is non-null, and it always returns this. The name is the whole problem here. Other parsers in the project have the same issue, with names like object1, uobj, cache_key and iterators, so I am treating this as one naming cleanup across those beans.

I am renaming the parameter to jObject. That fixes the spelling and keeps the j-prefix style, so I don't need to invent a new convention. The rename is local to the method body. The parameter name is not part of the method signature, so no callers have to change. The null check, the keys read and the return value all stay exactly as they are. No new test is needed. The existing build and any parsing tests should pass unchanged, and a quick check that all four fields still fill in from a sample object would confirm nothing shifted.